DashboardBaseBinding and the other abstract binding bases fail to compile against the androidx.databinding ViewDataBinding they extend. The super constructor gets its arguments in an order that does not match what the superclass declares. The bases also leave setVariable abstract, so every concrete binding would have to supply it. The bases should build cleanly against the real ViewDataBinding and keep storing their view fields as they do today. This matters because the dashboard and the other screens depend on these bindings to render.

Right now DashboardBaseBinding passes (1, view, component) to super: the field count first, then the root view, then the DataBindingComponent. Its Javadoc explains that 1 is passed up where ServerDetailsBaseBinding passes 3 for its observed fields. The ViewDataBinding this project compiles against probably expects (component, root, count), so the call needs reordering to (component, view, 1) with the count unchanged. A count set wrong would probably break the observed-field tracking. The same class also inherits an abstract setVariable that it doesn't implement. Because these bases declare no layout variables of their own, a default that returns false is honest. It means "not handled", and a concrete subclass can still override it if it does bind variables.

This is not a one-file fix. Every base I've touched uses the same old argument order, and some still extend h_2 or take c_2 where they should use ViewDataBinding and DataBindingComponent. All of them need the same override and reorder. Each keeps its own count: 0 for the single-view bases, 1 here. The pass-through constructors in SimpleItemBinding and SwipeZoomDesignBinding keep their (int, View, Object) signatures so existing callers still work. The field assignments stay as they are. ServerDetailsBaseBinding and any other bases still need a check for the same problem. A test should confirm that a DashboardBaseBinding subclass builds, that its fields hold the views it was given, and that setVariable returns false for an unknown id.